Resource references across the code base go through an `AppResources` indirection (StringResources, BoolRes, Layout, Id, Dimen) and not through Android's generated `R` class. This is non-standard and makes the code harder to read and to tool. The code should reference strings, bools, layouts, ids and dimens through `R` directly, with identical runtime behaviour.

Today `ShareLinkHandler.isShareLinkUri` compares the URI host against `ResourceHelper.getStringRes(AppResources.StringResources.coordinates_deep_link_host)`. Elsewhere, `ShareLocationDialog`, `OfflineMapListAdapter` and `NauticalCoreApplication` reach layouts, ids, dimens, bools and strings through matching `AppResources` nested holders. The resource names already line up one to one with the `R` fields, so each reference can point straight at `R.string.*`, `R.bool.*`, `R.layout.*`, `R.id.*` or `R.dimen.*`. I import `com.core.nautical.R` in place of `AppResources`. I'm not adding another alias layer because that would just recreate the indirection.

This is a mechanical rename with no logic change. The host-only match, the null check and the existing behaviour when `getHost()` is null all stay as they are. I still need to check every remaining `AppResources` usage in the other files so nothing is left behind, and only then can `AppResources` be deleted. A good test is a build that compiles plus a check that `isShareLinkUri` still accepts a URI whose host equals `coordinates_deep_link_host` and rejects null.